The adapters convert dp to pixels through several differently named helpers, including DensityUtils.dpToPx, DensityUtils.dp2px and a separate DensityUtil in the ui package. This is confusing and fragile. I want one shared dp-to-pixel conversion that every adapter uses, so image and grid sizes are computed the same way everywhere.

In UserGameAdapter, the view holder sizes the iv_pic ImageView to 50 dp square through DensityUtils.dpToPx(context, 50). It then sets CENTER_CROP and reapplies the layout params. Other adapters do the same job under different names. DongtaiAdapter calls dp2px, and FirendNearByAdapter uses a context-free DensityUtil.dpToPx from the ui package. The utils package is getting a DensityUtils with a single dip2px(Context, float) method that rounds by adding 0.5. Once that exists, the old dpToPx calls here have nothing to resolve against.

I'm switching both calls to dip2px with the view's context. Keeping dpToPx as an alias would just preserve the naming sprawl. The new NetworkUtils also exposes a float dpToPx, but it returns a float and takes no Context, so it isn't the right target. Before finishing, I still need to search the rest of the project for any dpToPx or dp2px callers and old imports. A simple check would confirm that 50 dp gives the expected rounded pixel size at a few densities.